The reservations view model no longer lines up with the rest of the app. It still reaches the current space, the API client, date formatting and the "all" resource category through call styles that the shared code no longer offers. Its reservations request is also wired to a callback type other than the one the Retrofit call expects. The screen should build and behave as before: it loads the web view URL, fetches reservations for the chosen date range in year-month-day form, and filters by category. It should use the same accessors as the other screens.

Right now the view model reads the current space through App.getCurrentSpace() and the API client through app.getApi(). It formats the request bounds with a free function, formatDate(startTime, format). It checks for the "all" category with ProxResourceCategory.allId(). It imports its Callback from space.proximity.app.http, yet it passes that callback to getCall()?.enqueue on a retrofit2 Call. The neighbouring code now uses App.currentSpace, app.api and a formatDate extension called on a Date. The reservation adapter, for example, calls this?.formatDate(...) with App.currentSpace?.timeZone. So this file is probably the one still written against the older shapes.

I move each call site to the form the rest of the code uses. That means App.currentSpace in loadWebView and for the timezone lookup, app.api.fetchRedirectUrl, and startTime.formatDate(format) and endTime.formatDate(format) for the two bounds. For the category I use ProxResourceCategory.getAllId(). I swap the import to retrofit2.Callback, because the anonymous object is handed straight to a Retrofit Call's enqueue. The app-level callback type is probably not the right fit there, and the existing onFailure override already has Retrofit's signature. I could add getter wrappers back onto App or the format helpers instead. But that keeps two ways of doing the same thing, so I update the callers.

Behaviour should stay exactly the same. With no current space, loadWebView still posts only the error and leaves webUrl untouched. If fetchRedirectUrl fails, the plain space URL is still posted along with the error. Both formatted bounds keep their non-null assertions, so a null result from formatting still throws as before. The "all" category still copies allReservations into filteredReservations.

Other files need the same alignment. Any remaining callers of the old getters or the free formatDate need a look across the project. A test should pin down a few things. getReservations receives year-month-day strings for both bounds. loadWebView with no current space posts the error and leaves webUrl unchanged. loadWebView with a failing redirect still posts the plain URL. Selecting the all-category shows every reservation.